The main pager screen promises four tabs, but its adapter never says which page belongs to which tab, so the pages do not appear. Each tab should show its own screen: the custom photo theme, the two theme lists, and the font styles. The activity should also use the shared keyboard-settings helper in its new common package, like the other screens. The field that holds the pending step after an ad should have a name that says what it holds.

Right now `SectionsPagerAdapter` returns 4 from `a()`, the page count, but has no `c(int)`, the method that builds the page for a position. So there is nothing to put behind any tab. Depending on the base class, this is probably either a build failure or four empty pages. I will add `c(int position)` with a switch: 0 gives `ThemeCustomFragment`, 1 gives `ThemeFragment`, 2 gives `ThemeFragment2`, and the default gives `FontStyleFragment`. Using default for the last tab means that any position the pager asks for, even an unexpected one, gets a page and never null. I build a new fragment on each call, because the base adapter is expected to cache them. A test should check that positions 0 to 3 each return the right fragment type, and that `a()` and the switch stay in step at four.

`AdInitializer` now lives in `app.ui.helpers`. It is a small wrapper around the "keyboardSettings" preferences, and the other screens and `ThemeCustomFragment` are moving their imports to it. So the import in this activity has to follow, or it will not compile. The fragments come from `app.keyboard.theme`, and the adapter's return type needs `a.b.i.a.j`.

The field `themeType` holds a step such as "theme", set right after `new AdInitializer(this)`. That is not a theme type, so I am renaming it to `nextAction` and updating the comment. Any other code that reads this public field, probably around the interstitial and exit flow, still needs a look so the rename reaches it.